When the companion SDK pairs a watch that the phone has already activated, and the watch's link is already up over Bluetooth, the connection service does not treat it as connected. It should report that watch as connected right away, so features relying on the connection state work.

The test sets up the situation. The device address is activated in WatchData, and a Watch with a node id and name has its isConnected() state already set to ConnectionState.BLUETOOTH. Then CompanionSdk's watch API pair() is called with it. After the main looper idles, service.isConnected(address).isConnected() should be true. The service probably marks a watch connected only when a later connection-change event arrives, not from the state the watch carries when it is paired. A watch that is linked before pairing would then stay reported as disconnected until something else changes.

I'd rather have the pairing path, or the service's listener for it, read the current connection state at that moment. The alternative is waiting for another event, which may never come for a link that is already up. The exact place to change that still needs a look. The test should pin down that an already-Bluetooth-connected, activated watch reads as connected right after pair() and one looper idle.